The comment list screen, like several other screens, triggers Kotlin compiler warnings about redundant code: a variable that is never reassigned and a non-null assertion the compiler already knows is unneeded. Clear these warnings so real problems stand out, without changing how the screen behaves.

Right now the loop that builds `arrayTag` puts each `ll_comment_type.getChildAt(i)` into a `var` that is never reassigned, and only then casts it to `TextView`. The click handler reads `p0!!.tag`, and the compiler flags the `!!` as unnecessary. That is probably because `p0` is typed non-null or is already smart-cast by the time this branch runs. I will inline the child into the cast and drop the `!!`. I am keeping the hard casts rather than moving to `as?`. A child that is not a `TextView`, or a like-count view whose tag is not an `Int`, should still fail loudly. A soft cast would quietly skip the tag or the like, which is a change in behaviour, not a cleanup.

The same pass covers other files. In one of them, `!!` on `numberPicker` goes, as do the explicit `Serializable` casts on intent extras, which leaves the `java.io.Serializable` import unused. `0.toFloat()` becomes `0f` there too. Any check should confirm that the header tabs still get tags from 0 up to `childCount - 1` and that they still select order or level. Tapping a like count should still call `goodsCommentLike(commentlist[tag].id, 1)`.